When the portName property of PortNameParameterValue is set through the generic property-setting path with a null value, the field ends up null. It should be stored as an empty string instead, so later reads of the port name never have to deal with null.

In the generic setter of PortNameParameterValueImpl, the switch on the property's qualified name handles the portName case by casting the value to String and assigning it straight to the field. The comment there says outright that there is no proxy check, no conversion of null to empty, and no change notification. So a null value leaves portName null, and anything that reads the name and expects a string will probably trip over it.

I only want to change how null is handled. A null value will become "" and any other value still goes through the String cast, so a non-String value fails with a cast error just as it does today. I am not adding notification or a proxy check here, and the comment will say so. It is worth checking whether the regular setPortName setter already turns null into empty, so the two paths agree. A test should set null through this path and expect "", and set a normal name and expect it back unchanged.